The IdentityPresenter factory declares its disposable provider with an unclear type, `io.a.b.a_2`, so its constructor and static create method don't line up with the `CompositeDisposable` the presenters actually use. This has to be consistent for dependency wiring to compile and work. The factory should accept and store a provider of RxJava's `CompositeDisposable`, matching the other presenter factories in the app.

Right now IdentityPresenter_Factory keeps its third provider as `Provider<io.a.b.a_2>`. That shows up in the field, in the constructor parameter and in the static create method. It's unclear what `io.a.b.a_2` refers to. The presenter and whatever module supplies the disposable are probably built around `io.reactivex.disposables.CompositeDisposable`, so the type parameter doesn't match what is bound. The sibling factories for Filter, HouseList, MyWallet, Profile and Discount carry the same odd type, and I'm switching all of them to CompositeDisposable together. Discount also has its Dagger types (Factory, MembersInjector, Provider) spelled out oddly, and I'm renaming those as well.

For this file I'm importing CompositeDisposable and using it in all three places. The alternative is writing out the full qualified name inline. I'm not doing that because the other factories use an import, and consistency matters here. The assertion-based null checks stay the same, and so does the constructor's argument order. That means callers passing providers positionally keep working, as long as what they pass really is a `Provider<CompositeDisposable>`. I still need to check the component or module that calls create. A test should build the component, call get() on this factory, and check that it returns an IdentityPresenterImpl with a disposable injected.